LoginViewModel still imports its response type, API-call wrapper and validators from old packages (data, network.retrofit, util) that the rest of the app has left behind. It should build against the shared app.api, retrofit safeApiCall and app.validation locations that the other view models now use.

Right now LoginViewModel pulls AppUserLoginResp from data, Proxy from network.retrofit and Validators from util. Those references have drifted from the rest of the code. ForgetPwdViewModel now aliases safeApiCall as execute, and ResetPasswordViewModel gets Validators from app.validation. Keeping the old imports leaves the login screen on outdated packages, and it probably won't compile once those packages go away.

I'd rather not rename every use in the class body. I plan to fix only the imports and use aliases: UserLoginResp from app.api imported as AppUserLoginResp, and safeApiCall imported as Proxy. That keeps the edit to a few lines, and ForgetPwdViewModel already uses the same aliasing. Validators moves to app.validation under the same name.

I still need to check a few things:
- that the new UserLoginResp matches the fields the view model reads,
- that safeApiCall's result type matches how Proxy's result is used,
- that app.validation.Validators offers the same checks,
- whether the other view models' request field renames, like nonce becoming reqId, also touch UserLoginReq here.

A test should cover a successful login and a failed login through the wrapper.